The analytics helper `setAnalysis` in `BaseActivity` takes three parameters named `string`, `string2` and `string3`. Callers only learn what each one means from a comment. The names should describe their roles so call sites are easy to read and hard to get wrong.

`setAnalysis` does two things. It sets a Firebase user property, using the first argument as the property name and the second as its value. It also logs an Answers `ContentViewEvent`, using the first argument as the content name, the third as the content id, and the first and second together as a custom attribute. The generic names force a reader to trace the body or trust the Javadoc. I'll rename the parameters to `name`, `value` and `contentId`. The comment then only needs to say that `name` serves as both the property name and the content name.

This is purely a rename. The parameter order, the types and the calls into Firebase and Answers stay the same, so callers don't need any edits. Parameter names aren't part of the Java signature, so subclasses and other call sites keep compiling. Since behaviour can't change, a test would only need to confirm that the same name, value and content id still reach both analytics calls. I'll apply the same cleanup to the vague names elsewhere while I'm at it.